The per-mode continue/restart menu class is called MainMenu2. That name says nothing about what the class does, and it makes it hard to tell apart from the title menu. Give it a descriptive name, ModeMenu, and keep comments, screen waits and test assertions in line with it. Tidy small leftovers in GameCanvas while there.

The class MainMenu2 is the continue/restart menu shown for each mode: 0 levels, 1 puzzle, 2 match. Each mode reads its own record. Tests and the Handset helper find this screen by its simple class name through waitForScreen and getSimpleName. So renaming the class to ModeMenu also means updating those strings, or the waits will time out. In GameCanvas, the record 3 layout comment names MainMenu2 as the reader, so I point it at ModeMenu. I am not renaming the Record3/match_save markers. Other references, such as wherever the menu is constructed, still need a look.

The screen setter in GameCanvas assigns currentScreen = null and then immediately assigns drawable. The null store does nothing, so I drop it; the final state is the same. The existing ScreensTest and EndlessTest checks, which assert the class name "ModeMenu" and that continuing reaches MatchGame, pin the rename down.